The click listeners and adapters do their null-parameter checks, lateinit-property checks and null-safe equality comparisons through a project-local helper class, while other parts of the app use differently named helpers for the same checks. This duplicates what the Kotlin runtime already provides and makes failures inconsistent and harder to read. Every null and uninitialized-property check in the station click listener, and in the related listeners and adapter, should use the standard Kotlin runtime checks. Click behaviour, the saved preferences and the chosen mime type must stay exactly as they are.

Today StationClickListener handles three actions. The first two are a station click and a favorite click. Each checks the adapter argument with Checks.checkParameterNotNull under the name "this$0". Each write to or read from mainActivity.sharedPreferences is guarded by a null test that calls Checks.throwUninitialized("sharedPreferences") and then throw null. Each then compares the stored channelType with the video string using Checks.areEqual to choose between "video/x-matroska" and "audio/mpeg". The third action checks the activity with checkParameterNotNull, then calls Checks.checkNotNull on the holder's value before casting it to Boolean. The behaviour is fine. The problem is only which helper does the checking.

The need is consistency. ItemSelectionListener and ChannelAdapter go through the same runtime.Checks class. Another listener uses calls on a class named Y6.g (f, e, m) for the same purpose, and it is unclear what that name means to a reader. That gives three vocabularies for one set of checks. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'd rather point every site at those than keep a local wrapper.

I considered keeping runtime.Checks and moving the Y6.g users onto it. That would still mean maintaining a class that only repeats the runtime, and the names would not match the exception messages people see in stack traces. So I map each call directly. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual and checkNotNull keep their names. In the other files, both checkExpressionNotNull and checkResultNotNull become checkNotNullExpressionValue. The argument strings stay unchanged: "this$0", "sharedPreferences", "bottomNavigationView", "getString(...)", "get(...)" and "inflate(...)".

Now the edge cases. The throw null after each uninitialized check must stay, because the Java compiler cannot tell that the call never returns. areEqual must stay null-safe. A null selectedType or favoriteType has to fall through to "audio/mpeg", and ChannelAdapter's comment relies on a null favorite icon not counting as equal to "". The runtime's areEqual probably treats null the same way, but I want to confirm that the local version matched. In action 2, checkNotNull with no message must still throw when the holder has no value. The exception types and messages may differ a little from the local helpers. I'll check whether anything catches or matches on them.

Beyond this file, ItemSelectionListener, ChannelAdapter and the listener in I_2 that now uses Y6.g need the same treatment, plus the further files that import runtime.Checks. Once no caller is left, runtime.Checks can probably be deleted, but I still need to search for remaining references first. The Kotlin standard library should already be on the classpath, since the app launches coroutines. I'll confirm that the dependency is declared directly rather than only pulled in by another library.

A test should pin down the observable behaviour. A station click should write "stationIcon", "stationName" and "stationUri" and set mimeType to "video/x-matroska" when channelType equals the video string, and to "audio/mpeg" otherwise, including when it is null. A favorite click with a null icon should store "" as stationIcon, and a null name should be stored as the text "null". With sharedPreferences unset, a click should throw the uninitialized-property exception naming sharedPreferences. Action 2 with an empty holder should throw a NullPointerException.